Status-page calls across the app pass bare numbers to showMode (3 for not logged in, 4 for no network, 6 for no data). A reader can't tell which screen each number means, and a typo silently shows the wrong state. The calls should use named modes so the intent is readable and consistent everywhere.

In UpgradeRecordActivity, each outcome sets the status page with a raw integer. An empty result hides refreshLayout and calls showMode(6). The error path calls showMode(4). A NOT_LOGGED failure code calls showMode(3). The same three numbers recur with the same meanings in ReceiptDetailsActivity, SelectCarActivity, the merchant fragments, the coupon activities and others. Nothing ties 3, 4 and 6 to "no login", "no net" and "no data" except convention. I'd rather reference named constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_NEW_NO_DATA.

This should be behaviour-neutral. The constants must hold exactly 3, 4 and 6, and that still needs a check against CommonStatusView's definitions. I'm not changing the visibility toggling around these calls, only the argument. Every caller has to be swept, including files beyond these, so no bare literals remain. A test should check that each constant equals its old value and that showMode renders the same view for each.